When a topic is opened with an out-of-date reply count, for example from a message that passes 0, the comment screen hides its page bar and Next button even when the topic has several pages of comments, so later comments cannot be reached. If the topic is opened without shop data and a commenter has no avatar, the comment list fails to render. If loading fails, the progress dialog stays up and nothing tells the user what happened. Page controls should follow the topic's real reply count, the list should render without shop data, and failed loads should close the dialog and show a short error message.

When the topic JSON arrives, the load callback reads the topic object and its posts. It decides whether to hide pageFrame or to label pageBtn with "pages X of Y" using totalCommentPage. That value is only recomputed from jr.getInt("replies") later, after the comment count text is set and just before refreshPrevNextButton(). So the visibility decision uses whatever totalCommentPage held before, probably derived from the count the caller passed. A caller passing "0" gets the bar hidden even though the server reports enough replies for two pages. The next-button refresh then sees the right total, but the bar is already gone. The fix is to read reply_count and compute totalCommentPage first, before anything depends on it. I also set pageFrame back to VISIBLE in the multi-page branch, because only the GONE side is set today and a frame hidden once would otherwise stay hidden.

The failure paths do nothing visible. A JSONException is only handed to MikeUtils.mikeHandleError. When the outer check on the response fails there is no branch at all, so pdialog stays on screen. In both places I dismiss the dialog with MikeUtils.dismissProgressDialog and show a short Toast in the app's language. I use self.get() as the context, matching how the callback already reaches the activity through a weak reference. I need to check whether self.get() can be null if the activity has gone away before the request finishes.

In the row builder, a null avatar builds the nopicture URL from shopData.shopDomain. That throws when the screen was opened with null shop data. Skipping the placeholder would leave an empty image. Falling back to LnwApplication.yourAppURL, the app's own shop, keeps a sensible default. The comment above that line needs updating to say so.

A test should open a topic with a stale count of "0" whose server data has 21 replies. It should expect "21 comments" and "pages 1 of 2", with the Next button visible. It should open a topic with null shop data where a commenter has no avatar, and check that the rows still render with that commenter's name. It should open a topic against an unreachable shop and check that the latest dialog is no longer showing and that the latest toast is the error text.